VML shapes must keep their placement once ShapeLayout exposes position and size only through the same layout-properties accessors that DrawingML drawings use. A shape styled with left, top, width and height should still get bounds with exactly those values in the right slots, so it renders where it did before.

The parser currently builds the shape's Rectangle2D from ShapeLayout's getX, getY, getWidth and getHeight. The position classes are being aligned on the shared TextLayoutProperties interface, and those plain accessors no longer fit it. The DrawingML position class that uses this interface returns the offset from getSpacingBefore and getSpacingAfter, and the size from getPositionX and getPositionY. The inline drawing path in DrawingParser moves the same way, reading width and height from getPositionX and getPositionY. So I map x to getSpacingBefore, y to getSpacingAfter, width to getPositionX and height to getPositionY. I could keep getX-style aliases on ShapeLayout, but then there would be two ways to ask the same thing, and they could drift apart.

The names are misleading, so the main risk is swapping offset and size or x and y. I still need to check that ShapeLayout implements these four accessors with the same meaning as the drawing position class. A test should give a VML shape distinct left, top, width and height values and assert each one lands in the matching field of the bounds rectangle.